Pull-to-refresh in the "add to collection" dialog does not really refresh. It loads onward from the last loaded item and often changes nothing. It should reload the user's collections from the start, reset any selection, and tell the user when there is no connection.

Today the refresh handler calls getUserCollections with collections.getLastId() and LOAD_MODE_FROM_ID. That fetches items after the current page, not a fresh first page. The result is then applied only if its first id differs from the current one. That comparison uses != on whatever getFirstId returns. If that is a boxed or string id, != compares references, which is probably unreliable. Either way, a genuine refresh should not depend on it. I'll pass null as the id so the service returns the top of the list, and drop the first-id comparison. Any non-empty result then replaces the list and resets lastId and hasNextPage.

Because the list contents are replaced, the old selection indices may point at the wrong rows. So I reset selected and prevSelected to -1 before updateContent. When newFeeds is null, because the TransportException was caught, I show a Crouton with no_internet_connection. onRefreshComplete must still run in every case. A test should check that a refresh returns to the first page, clears the selection, and shows the message when offline.